The forgot-password screen is out of step with the code it depends on: how it hands its view model to the layout, reads the loading state, and sets the success dialog's message. It should build and behave as before: loader during sending, confirmation dialog on success.

Right now the activity assigns `binding.viewModel` with property syntax. It reads `viewModel.loading` as a property and sets `messageRes` on the success `NotificationAction`. These names no longer match what the types around it expose. The loading `LiveData` is reached through `getLoading()`, probably a function on a shared base view model rather than a property. The notification's message resource field is `messageId`. I'm also switching to the explicit `setViewModel(viewModel)` call. The login fragment and the two-factor activity use that same call, so all the auth screens assign their binding the same way. I'm leaving `setLifecycleOwner(this)` as it is, since the layout's `LiveData` needs it to update.

The result handling keeps its shape. When `value` is set, it shows the success dialog and finishes on the primary action. When it isn't, it falls back to showing `result.action`. Elsewhere, the login fragment now launches this screen through `startForgotPassword`, so the launcher in this package still needs a look to confirm it carries that name.

A test should check three things. The loader follows the loading state. A successful result shows `login_forgot_success` and closes the screen. An error action is shown as its own dialog.